On the "my brain course" screen, pulling up to load more only swaps in the next page, so earlier courses disappear from the list. Loading more should add the new page's courses below the ones already shown. A refresh should still start the list over from the first page.

Right now the success callback parses the response into a BrainClassRoomBean. On every response that contains "2000" it calls mLv.setAdapter with a fresh MyAdapter. So whatever page mPageNo points at, the list ends up holding only that page. This breaks load-more from the BGARefreshLayout delegate. It probably also jumps the scroll position back to the top. The fix is to keep the adapter in a field. I only build and set a new one when mPageNo is 1, when no adapter exists yet, or when the existing adapter's data.datas is null, because there is nothing to append to in that last case.

For any other page, I add the new datas to the adapter's existing list and call notifyDataSetChanged, which keeps the scroll position. If the new page's datas is null, I skip it. I'm assuming MyAdapter exposes mPublicBrainCourseBean and that datas is a mutable list; both still need a check. A test should load page 1 and then page 2 and confirm the item count is the sum of both. It should also confirm that a refresh back to page 1 replaces the list.